The patriarch-binding adapter and several sibling row and adapter classes in this module still look up layouts, view ids and drawables through the R2 class, using its Layout2, Id and Drawable2 nested types. They also import RecyclerBaseAdapter from the library's adapter package. The module is moving to the standard generated R class, with R.layout, R.id and R.drawable. The library now serves RecyclerBaseAdapter from its recyclerview package. These classes should compile against the current library layout and resolve their resources the standard way. Inflation, view lookup and placeholder images must behave exactly as before.

Today PatriarchBindAdapter inflates row_patriarch_bind in its outer createView. It finds the message text, the WeChat login button, its root and nickname, the head image, the parent RecyclerView and the add-parent text through R2.Id constants. It then gives the RecyclerView a LinearLayoutManager once per created view. The inner parent adapter inflates item_parent_layout and finds the name, head image, number and remove button the same way. Its bindView passes R2.Drawable2.bg_default_portrait as the placeholder when it loads the parent's WeChat head URL. All of these go through R2, and RecyclerBaseAdapter is imported from com.selnedor.android.library.adapter.

The module is dropping R2 in favour of the ordinary generated R for com.talrivan.education.niuwa.libwh. The library has also moved RecyclerBaseAdapter into its recyclerview package. Sibling classes such as FriendSearchAdapter, CustomListenRowAdapter, DictBookRow and TeacherItemRow are getting the same treatment. DictBookRow and CustomListenRowAdapter also have their BaseRow and DensityUtils imports repointed to the library's row package. So this file has to follow, or it probably will not compile once the old package and R2 are gone.

The change itself is mechanical. I swap the import to R and rewrite every reference by category: Layout2 becomes layout, Id becomes id, Drawable2 becomes drawable. The resource names stay the same, and so does the RecyclerBaseAdapter import path apart from the package. I considered keeping R2 as a thin alias over R, but that only delays the cleanup and keeps the odd nested-type naming alive. Direct R references are what the rest of the module is converging on.

The edge case is that every R2 reference in the file must be caught. One stray R2 would leave the import in place or break the build. Grepping the file after editing settles that. The SingleItemAdapter and SmartImageView imports, the setImageUrl call shape and the index+1 label text "家长1:" stay untouched. The same goes for the null-parent inflation and the holder-tagging pattern. I am only changing where identifiers resolve, not any behaviour.

Beyond this file, any remaining users of R2 or of the old adapter package in the module need the same edit, and those still need a look. Once nothing references R2, whatever generates or defines it can probably be retired. That depends on confirming there are no other consumers. The ids must exist in R under the same names: row_patriarch_bind, item_parent_layout, tvMessage, rv_main, btnRemove, and bg_default_portrait among the drawables. They should, since the layout XML names are unchanged, but a build confirms it.

A test should inflate both the outer row and the parent item. It should assert that each holder field is non-null and of the cast type, and that the parent RecyclerView has a LinearLayoutManager. It should bind a ParentBean at index 0 and check the number label reads "家长1:" and the name shows the WeChat nickname. A compile check that the module builds with no R2 and no library.adapter import is the most valuable guard.